The BrowseBinding class declares several of its child views with types that are too generic. The error view, loading view and terms consent view are plain View, and the country item and the three subscription items are plain ViewBinding. Code that uses the binding has to cast these fields before it can call anything specific on them, and a wrong cast only shows up at runtime. The fields and the constructor parameters should carry the concrete types these children really are, so callers get typed access without casting and mistakes are caught at compile time.

BrowseBinding is a ViewBinding with several layout shapes, chosen by layoutType and filled by different constructors. One constructor takes the rootView, cardRow, scrollView, errorView, four item bindings, controls and infoText. Another takes btnBack, btnSignup, contentScrollView, etCountryText, headerText, layoutCountry, loadingView, termsConsentView and tvTitle. Most fields already have precise types, such as TabLayout, ViewPager2, ControlsBinding, CardRowBinding and LottieAnimationView. A few are left as View or ViewBinding: errorView, loadingView, termsConsentView, countryItem, and subscription1Item through subscription3Item. Any caller that wants GenericErrorView, TGTGLoadingView or TermsConsentView behaviour, or wants to reach the children of an item binding, has to downcast first.

The fix is to narrow those declarations. errorView becomes com.app.tgtg.customview.GenericErrorView, loadingView becomes com.app.tgtg.customview.TGTGLoadingView, and termsConsentView becomes com.app.tgtg.activities.login.terms.TermsConsentView. The four item fields become ItemViewBinding2. I use fully qualified names for the custom views instead of adding imports, which keeps the edit contained to the declarations. I also considered leaving the fields generic and adding typed getters. That would mean two ways to reach the same thing, and the rest of the class already exposes concrete types through public fields, so narrowing the fields matches what is there.

The constructor parameters must narrow in step with the fields, or the assignments will not compile. Call sites that build BrowseBinding will have to pass the concrete types. Where they already hold correctly typed objects this is free. Where they hold a plain View or ViewBinding, they will need the cast moved to construction time, and I still need to check each of those sites. I also need to confirm that ItemViewBinding2 is the binding actually used for the country and subscription rows in that layout. Code that reads these fields and then casts will still work, but those casts can now be removed.

The no-argument constructor sets only layoutType to 0 and leaves these fields null, and narrowing the types does not change that. Since this is mostly a compile-time guarantee, a test should build each BrowseBinding constructor variant with instances of the concrete types. It should then check that errorView, loadingView, termsConsentView and the item bindings come back as the same instances, readable without casting.